The type holding the variable-font sans typeface and the regular family is still named VariableFontConfig. The name implies passive configuration, when it is something other code pulls typefaces from. Rename it project-wide so its name matches its role, with no change to which typeface each kind returns.

TypefaceSourceAdapter.getTypeface switches on kind. Kind 0 falls to the else branch and kind 1 is its own case, and both cast source to VariableFontConfig and return its sansTypeface. Kinds 2 and 3 read a StaticTypefaceSource and kind 4 a FallbackFontSource's fallback. Any other kind asks the source's resolver and falls back when that returns null. DelegatingFontResolver also holds a VariableFontConfig as its delegate and reads the regular family through it. The problem is purely the name. The type supplies typefaces rather than describing configuration, so I'm renaming it to VariableFontProvider.

In this file only the two casts and the explanatory comment change, and the switch logic stays as it is. DelegatingFontResolver's field, constructor parameter and local variable need the new type too. I still need to find the class declaration itself and every other caller, including whatever constructs TypefaceSourceAdapter with kind 0 or 1, because a leftover cast would fail to compile. A test should check that kinds 0 and 1 still return the provider's sansTypeface.